The export click handler in AudioChorusEffect, like AudioEchoEffect, AudioEqualizer, AudioVideoBond, AudioNull and PickingFileActivity, runs its pay-strategy check through a chain of calls with unclear names (cMnD.nkDJ, sxpu, ErJu, e7Oj). Nobody can easily see which thread does what. The same flow should read as plain RxJava 3, with no change in behaviour: the check runs in the background and the export result is handled on the main thread.

Today the click handler builds a BasePlayActivity.DefaultSubscribe from the PayStrategy and _Code. It passes that to cMnD.nkDJ and chains sxpu(...), ErJu(zsC9.zsC9()) and e7Oj with a (temp, e) callback into startExport. The comment above says export starts only after the subscription reports true. I can't tell the thread choices from the names. By context, sxpu is probably subscribeOn with an io-style scheduler, ErJu is observeOn with the main-thread scheduler, and e7Oj subscribes with a two-argument callback. I'll write it as Single.create(DefaultSubscribe), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same BiConsumer into startExport. The imports become the rxjava3 Single, Schedulers and AndroidSchedulers.

I'm using Single, not Observable or a plain callback, because the check yields exactly one boolean-or-error. A BiConsumer subscribe also keeps startExport's (value, throwable) signature as it is. I still need to confirm that DefaultSubscribe implements the rxjava3 SingleOnSubscribe, so that Single.create accepts it. The sibling activities and PickingFileActivity use the identical pattern, so they get the same rewrite, and the other remaining call sites still need a look. A test should pin down three things. startExport is called once, on the main thread, with the emitted value. An error reaches it as a non-null throwable. The DefaultSubscribe work does not run on the main thread.